Picking no book in the chapters screen wipes out the previously chosen book's chapters: going back to that book afterwards shows an empty chapter list. Clearing the selection should give an empty list on screen without touching the book's own chapter data.

Today setSelected in FragmentChapters stores the book and, when it is non-null, points list_chapters at selected_book.getChapters(). When it is null, it calls list_chapters.clear(). That list is probably the book's own list, not a copy, so clearing it empties the previous Book's chapters for the rest of the session. If list_chapters is still null when no book was ever chosen, clear() would probably also throw. The fix is to assign a fresh empty ArrayList when the book is null, rather than copying getChapters() on every selection. That way the books stay untouched and the screen still gets an empty list. FragmentVerses has the same clear() on the chapter's verses and needs the same treatment.

This method does not notify any adapter. The javadoc says it should run before onResume, so makeAdapter picks up the new list then. I should check whether an adapter that already exists keeps the old list reference. A test should select a book, clear the selection, reselect the same book, and check that its chapter count is unchanged.